The simulation video screen reads the device model into a local variable that nothing ever uses. A nearby comment claims the model is never read, which only adds confusion. Tidy this so the code and comment describe what playback actually does, with no change in behavior.

In SimulationVideoActivity, right before playback, the code assigns Build.MODEL to a local called model. It then always sets currentVideoUris to landVideoUris and passes the entry at currentVideoIndex to videoView.setVideoURI. The comment admits that neither the portrait list nor model is ever read. The variable probably dates from a plan to choose an orientation per device that was never built. Now it is dead code and pulls in android.os.Build for nothing.

I'll delete the local and the android.os.Build import, since Build has no other use in this file. I'll cut the comment down to say only that the landscape list is always used and the portrait list is never read. I'm not going to wire the model into list selection. That would change which videos play, and this is just cleanup. Playback stays the same, so the only real check is that the file compiles without the import.